When the UPnP device search runs, the picker dialog's title never shows how many devices were found, even though it is meant to update as rows appear. Also, picking a found device sets the site-type spinner to the wrong entry for several device types: a type 6 device, for example, does not land on the OEM 2 load table's position 3. Users then have to correct the site type by hand. Both the live title and the preselected site type should be right.

The adapter's getView rebuilds the title with getCount() on every row it draws. It calls setTitle on mUpnpAlert, but that is the AlertDialog.Builder, and mUpnpAlert.show() throws away the dialog it creates. Setting a title on a Builder after the dialog exists does not reach that dialog, so the visible title never changes. I will keep the AlertDialog that show() returns in a new field and set the title on that instead. The search thread starts only after the dialog is shown, and rows are drawn during layout after show() returns. So the field should be set before getView first runs, though that ordering still needs a careful check. I am keeping the Builder field as it is, since the rest of the setup code builds the dialog through it.

In the device-type switch, several types point at the wrong spinner positions. The new mapping is 0→0, 1→1, 2→2, 3→5, 5→5, 6→3 and 7→4, matching the load table's order, which I should confirm against the spinner's entries. A test should find two devices and check that the latest dialog's title is the formatted UPNP_DEVICE_TITLE_WITH_NUM with 2. It should then click the type 6 device and assert that SpinnerSiteType ends up at position 3.